The image cache manager clears Glide's disk and memory caches through short, unclear entry points rather than Glide's documented calls. It should use the standard public Glide API, so the cache-clearing code reads plainly and builds against the regular library like the rest of the image-loading code.

Today the disk-cache clear checks whether it is on the main looper. If so, it starts a new thread and returns before the work finishes. Otherwise it runs inline. The memory-cache clear runs only on the main looper and silently does nothing from any other thread. Both are wrapped in a try that prints the exception. The calls themselves, `f_2.b(context).h()` and `.g()`, have unclear names. I map them to `Glide.get(context).clearDiskCache()` and `clearMemory()`. That matches how the loader and `MineFragment` are moving to `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`.

I keep the threading and the surrounding try blocks exactly as they are. Glide probably expects disk clearing off the main thread and memory clearing on it, and the existing guards already respect that. Any remaining callers or imports that use the old short names still need a look so the project builds cleanly. A test should pin down two things. First, calling the memory clear from a background thread leaves the memory cache alone. Second, calling the disk clear from the main thread does not block it.